Callers that reach a dialog's view pager, such as the receive dialog's address switch and back handling or the recommend dialog's page change, must cast the fragment's binding to the concrete binding class every time. That clutters call sites and means every caller has to know each layout's binding type. Callers should be able to use the binding's view pager directly, with no cast and no binding import.

Today the dispatcher casts `receiver.binding` to `DialogFragmentReceiveBinding` before calling `viewPager.setCurrentItem(1)` when there is no address yet. When the address page is not initialized, it casts again to post a `UiUpdateRunnable` onto the view pager with a 150 ms delay. The receive dialog's back action and the recommend confirm callback repeat the same cast. I take this to mean the `binding` property on these fragments is declared with a general type. Each caller has to narrow it, so each caller imports a generated binding class it should not need to know about.

I plan to give the fragments' `binding` its concrete type, probably through a typed generic on the base dialog fragment, though that base class still needs a look. I prefer that over keeping the casts or adding a `viewPager` helper, because it fixes every caller in one place. After that I can delete the casts and the binding imports. Behaviour stays the same: page 1 is still selected only when `addressItem` is null, and the delayed rebind still happens. A test should check that the address and recommend flows switch to the expected page and that back on page 1 with no address returns to page 0.